Preference keys and tab identifiers are typed as bare strings all over the app: "active-tab", "usage-stats", "device-events", "hidden-apps-from-apps-usage-stats-list", the "monitorize-…" flags, "first-execution-time", "debug-mode", "sort-apps-usage-stats-mode" and others. One typo in one place silently reads or writes a different setting, and nothing catches it. The startup logic for the remembered tab also compares a stored value against a key name, which is confusing to read. Each key and value should be defined once and referenced everywhere, with no change to what is stored on existing installs.

Right now the main activity reads and writes settings through ApplicationPreferences using literal strings. The left-panel items are tagged "usage-stats" and "device-events". onItemClick passes those same literals, and the menu setup, the header count text, the list item binding and the loader task all compare the active tab against them. The hidden-apps set is read in onResume, then read and written again from the context menu, each time under "hidden-apps-from-apps-usage-stats-list". The device-events filter dialog checks ten "monitorize-…" flags by name. The comparator reads "sort-apps-usage-stats-mode" and compares it with "by-foreground-time". The loader reads "first-execution-time". The preferences fragment, the preferences activity, the hidden-apps management fragment and Main repeat many of these strings.

The weak point is the startup code. It reads the "active-tab" setting and then checks whether the value equals LAST_ACTIVE_TAB_KEY, the activity's own key constant for the remembered tab. That only works because the preference value and the key happen to share a spelling. I want the check to test against a named value, ApplicationPreferences.ACTIVE_TAB_LAST_ACTIVE_TAB, so it states what it means: the user chose "remember last tab". LAST_ACTIVE_TAB_KEY stays the key under which the remembered tab is stored. I need to confirm that this value constant holds exactly the string the preference list emits, or the remembered tab stops working.

I am putting the constants on ApplicationPreferences, not in each class, because they are already shared. The fragments and both activities all touch the same monitorize and hidden-apps keys. Local constants per class would leave the same duplication behind. The ones the activity defines for itself, such as the SHOW_… filter keys and SHOW_LAST_DEVICE_EVENTS_FIRST_KEY, stay where they are, since only this screen uses them. Tab identifiers and the sort-mode value are values, not keys, but they belong in the same place because the settings screen produces them. In the other files I also swap the permission literal for Manifest.permission.ACCESS_WIFI_STATE and the "_id" column for ApplicationDatabaseDriver._ID.

The main edge case is persistence. Every new constant must hold exactly the old literal, or existing users lose hidden apps, tab choice, monitoring flags or the first-execution time. If first-execution time falls back to 0, the "previous" button logic in the loader changes. The preference XML still names keys as strings, so those have to match the constants too. The comparator's rule must stay as it is: any stored sort mode other than by-foreground-time, even an unknown one, sorts by last usage. Where I touch the comments, I update their wording so they name the constants rather than the old literals.

Other places still need a look. The receiver, the background service and any other readers of these keys that I have not opened yet should get the same treatment. Otherwise a literal and a constant drift apart later. The preferences fragment has an initializePreferences block and an onPreferenceClick handler that key off the same names, and they must line up with the XML.

For tests, I would check that each constant still equals its previous string. I would seed preferences under the old names and check they are read back the same way: the hidden-apps set, the active tab (including the last-active-tab value, which must keep the remembered tab), and the sort mode. I would also check that tapping left-panel position 0 loads usage stats and any other position loads device events.